In the devices-by-place view, expanding a place row shows no machines, so there is no way to see which machines belong to which place. Each place row should list exactly the machines at that place, and the list should fill in once the machine list arrives.

Each time a row is bound, the adapter builds a new NewDevicesManagerAdapter and attaches it to the row's inner listView, but never gives it any data. Every place therefore shows an empty list. The fragment now fetches all machines once and passes that shared list in, which is probably what list1 holds. When the response arrives, it refills the list and calls notifyDataSetChanged, which rebinds the rows. So the place I need to fix is the bind step.

Since the adapter is rebuilt on every bind anyway, I filter list1 there. I keep the machines whose getPlacename matches the row's getPlaceName and pass them to setList. I use String.valueOf on the machine's place name so that a null name does not throw. That means the match is exact and case-sensitive. A test should check two things: every place row lists only its own machines, and machines that arrive after the places still show up under the right rows.